Every Robolectric test class that needs the stub server repeats the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start it on port 8089 and stop it. The duplication is error-prone and noisy. Each class should simply declare that it needs the stub server and get a server started and stopped around its tests.

Today FavouritesTest, like OfflineDownloadTest, CategoryInformationTest, FeedbackSmartBlockTest, TechOnBoardJobsTest and others, holds a private static StubServer. It has a startServer method that calls StubServer.start(8089) and a stopServer method that calls server.stop(). Every copy hardcodes the port and the lifecycle, and a forgetful author could leave out the stop. I want one reusable JUnit rule in the testsupport package next to SignedInUser, named StubServerRule, that does the start and stop. Each class then holds it as a public static final @ClassRule. I prefer a rule over a shared abstract base class because some of these classes already carry their own @Before/@After setup. A base class would also force an inheritance chain on Robolectric tests.

The rule needs to keep class scope: start once before all tests in the class and stop afterwards, even when a test fails. The field must be public static for @ClassRule to accept it. The org.junit imports change to match, and the import of stubserver.StubServer goes. The rest of each test class stays as it is. Running the existing suites unchanged probably shows that the server still comes up on port 8089.